Loading a sprite whose frame table names a source frame that does not exist fails, as it should, but the open .sprite resource seems to stay open afterwards. Every failed load would then leak a file handle. The load should still fail, and the file should always be closed.

In loadFrames, the stream from GameUtil.openResource is read for the frame count and frame size before any try starts. One try guards the sheet cutting, and its fallback to per-frame images wraps each frame in a try of its own. After that, each frame's byte pair is read and its source index is used directly as tempFrames[ft]. A bad index throws ArrayIndexOutOfBoundsException and leaves the method, and as far as I can tell nothing closes the stream on that path. I will put the whole body, from the first read onward, inside an outer try and close the stream in a finally. That covers every exit, not only this one. I won't check the index up front, because the failure itself is fine and other reads can throw too.

The test builds a one-frame, 4 by 4 sprite whose single pair points at index 5, with mode 0. It expects the exception to still reach the caller. It then checks /proc/self/fd to confirm that no descriptor still resolves to badindex.sprite.